In the time-shutdown screen, the handler that the image, start-time and end-time click callbacks all forward to is called `onClick2`. The name says nothing about its purpose and makes the click routing hard to follow. It should get a name that says it dispatches view clicks, with behaviour unchanged.

Right now `onImageClick`, `onStartTimeClick` and `onEndTimeClick` each pass their view straight to `onClick2`. That method branches on `view.getId()`: `R.id.icon_image` toggles the mode, the subtitle text edits the start time and the title text edits the end time. Nothing is wrong with what it does. The trouble is the name, which reads like a leftover duplicate of `onClick` and hides that this is the one shared dispatcher. I'm renaming it to `onViewClick` and updating the three forwarding callers. I'm keeping the single dispatcher instead of splitting the logic into the three callbacks, because that would be a behavioural refactor, which is out of scope for a naming cleanup.

It is package-private, so something else in the same package could call it. I still need to search the project for any other reference to `onClick2`, and any XML or reflection that names it, and update those too. A test only needs to confirm that clicking the icon, start-time and end-time views still toggles the mode or opens the matching time editor.